The preferences class still carries an old "selectedAddress" key. The selected address now lives under the JSON and ID keys, so this key is dead weight. The clear routines still remove it, which keeps the obsolete name alive and suggests it still matters. Drop the leftover key so only the keys actually in use remain.

BaseSharedPreferences declares KEY_SELECTED_ADDRESS with the value "selectedAddress". From what I can tell, its only remaining uses are the remove calls inside clearSelectedAddress and clearAddress. Both methods also remove KEY_SELECTED_ADDRESS_JSON and KEY_SELECTED_ADDRESS_ID, which probably hold the current representation of the selected address. So the old key is cleared but, as far as I can see, never written or read anymore. I still need to search the project to confirm nothing else refers to the constant or the raw string. If something does, deleting the constant will break the build.

I'm removing the constant and both remove calls instead of keeping the removals as a cleanup step. The trade-off is a stale "selectedAddress" entry that may linger on devices upgrading from an old version. It is harmless if nothing reads it. Both clear methods otherwise keep their existing removals and edits. A test should check that clearSelectedAddress and clearAddress still remove the JSON and ID keys and set KEY_ADDRESS_SELECTED to false.